The stub helper that tracks which query changed (search input, filter or folder) lives inside the docs list domain filter package of "My documents". Other features need the same logic. It should come from a shared common location so that the logic is not duplicated.

This file imports FilterStubHelper from the docs_list domain.filter package. The stub content provider and the filter provider use it as well. The provider reads isChangedSearchInput, isChangedFilter, isChangedFolder and lastChanged, together with the ChangedQuery enum, to choose between the no-search, no-filter and no-folder stubs. The helper is being relocated to ru.gardetra.sbis.motivation.feature.common so it can be shared. A copy in another feature would drift out of sync, so I move it rather than copy it. Here the only change is the import path, because this file just references the type.

The relocated helper probably exposes the change flags as functions rather than properties. That is why the stub provider changes to isChangedSearchInput() and similar calls. Each consumer needs a similar look, ChangedQuery imports move too, and the old file in domain.filter is removed. Tests should confirm that the stub selection by lastChanged behaves as before.